On the image viewer page the layout looks broken: a blank failure-text area seems to take up room, and the caption may not sit on screen below the pager. The image pager should fill most of the screen, the caption should scroll below it, and comment, like and favourite controls should stay visible.

The test for this image viewer activity already checks that the caption text reads "一炷香" and that the comment entry, like and favourite icons have height on screen. It does not check the rest of the page. The layout probably needs fixing: fail_textView may keep space when there is no failure to report, and the caption may not get any visible height. The other tests in this round pin layout in the same way, with heightOnScreen and shownHeight checks on ActionDetailActivity, ServiceDetailActivity, the live room rows and the video comment box. I want the same kind of checks here.

Before the icon loop I add three checks. fail_textView must have zero height on screen. The caption must be inside image_scrollview, meaning the image_desc found under that scroll view is the same view, and it must have a positive shown height. The pager must be taller than half the decor view's height. Together these tests fail if the failure text crowds out the pager or the caption ends up off screen. The existing icon checks make sure that fixing the layout doesn't push the bottom bar off the page. The layout XML for this page probably needs adjusting to match, and that still needs a look.